The audio activity is full of bare numeric literals where the Android framework defines named constants. Visibility calls use 0, 4 and 8, and ringtone types use 1, 2 and 4. Permission checks compare against 0, and dialog button cases use -1 and -2. The same goes for the preference mode, the volume stream, the menu show-as-action flag and the stub inflated id. Readers have to lean on comments or memory to know what each number means. The code should read in terms of the framework's names instead, with behaviour exactly unchanged, so it is easier to review and maintain.

Right now the activity talks to the Android APIs almost entirely through raw integers. Views are shown and hidden with setVisibility(0), setVisibility(4) and setVisibility(8). Ringtone setting passes 1, 2 or 4 into setRingtone, and getRingtoneTypeName switches on those same values. Permission results are compared to 0, the dialog listeners switch on -1 and -2, and preferences are opened with mode 0. setVolumeControlStream gets 3, the share menu item gets setShowAsAction(2), and the music-controls stub gets setInflatedId(-1). Several of these already carry comments explaining what the number stands for. That is a sign the number alone doesn't say enough.

The need is purely about readability. Every one of these values has a framework name with the identical value. I want to put those names in place, so I'm not changing any logic, only spelling out intent.

The mappings I'm relying on are View.VISIBLE 0, View.INVISIBLE 4 and View.GONE 8. RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. The rest are MODE_PRIVATE 0, AudioManager.STREAM_MUSIC 3, MenuItem.SHOW_AS_ACTION_ALWAYS 2, View.NO_ID -1 and TelephonyManager.PHONE_TYPE_NONE 0. This needs imports for PackageManager, AudioManager and RingtoneManager. View, MenuItem, DialogInterface and TelephonyManager are already used by name in the file. MODE_PRIVATE is inherited from Context through the activity.

One trap is the requestType and requestCode switches. Their cases 1, 2 and 3 are the activity's own pending-request codes, not RingtoneManager values. Case 3 maps to TYPE_ALARM, which is 4, so I leave those case labels as plain integers and only replace the values passed to setRingtone. The pendingType and pendingTrack resets to -1 are also the app's own sentinel, so they stay as -1. The switch cases using BUTTON_NEGATIVE and BUTTON_POSITIVE still compile because they are compile-time constants. The same holds for the RingtoneManager cases in getRingtoneTypeName.

I'm keeping the string-literal service names like "phone" and "window" and the permission string as they are for this pass. Swapping them for Context constants would be the same kind of cleanup, but I'm holding this pass to the numeric literals. Some existing comments, such as "0 is PackageManager.PERMISSION_GRANTED", become partly redundant. Rewording them can wait, since they are still accurate.

Since behaviour is meant to be identical, a test should pin down that the mapping is unchanged. Choosing ringtone, notification or alarm should still write the corresponding RingtoneManager type and show the right type name. Ringtone should still be refused with the wifi toast on devices without telephony. Track info rows should still collapse to GONE when their field is empty and become VISIBLE when filled. The play and pause buttons should still swap correctly, and granting or denying the storage permission should still route to the same setRingtone call or to nothing. A build check plus these UI paths should be enough.